The binding base classes accept a model through a setter but offer no matching way to read it back. Callers have to reach into public fields whose names differ between classes. Each binding should expose its bound value through a nullable getter that pairs with its setter.

In FloorRecyclerBinding2 the bound value lives in a public field named model. It is written by the subclass's setModel, and the subclass's executeBindings reads it back. There is no getter, so anything that wants the current DividerItemDecoration reads the raw field. Other bindings are inconsistent: some already store into an m-prefixed field and others use the bare name. I'm renaming the field to mModel to match the m-prefixed convention. I'm also adding a getModel annotated @Nullable, because setModel documents that null is accepted and stored as is.

The rename breaks every reader of the old name. ConstraintRecyclerBindingImpl reads the field in executeBindings and writes it in setModel, so both places must switch to mModel. Any other direct users in the project still need a search. A test should check that after setModel(x), getModel returns x, and that after setModel(null) it returns null.